After the IM tab's activity is recreated, for example on rotation, the pager shows the conversation and IM contact pages restored by the system. The activity keeps references to fresh page objects that are never displayed, so anything it does through those references misses the visible lists. The activity should always refer to the pages the user actually sees.

Right now `IMSFragmentActivity` builds `firstPage` and `secondPage` as final fields with `ImsListPage.newInstance(false)` and `newInstance(true)`. On a restart the fragment manager restores the old `ImsListPage` fragments from saved state. The pager probably reuses those restored fragments rather than asking for new items, so the two fields end up pointing at fragments that are never attached. I could look the fragments up by tag, but that depends on how the pager names them internally. It is simpler to have each page claim its slot in `onActivityCreated`, using its "contacts" argument to pick `secondPage` or `firstPage`. That means both fields can no longer be final. On a first start this just reassigns the same instance, which does no harm.

While I'm in the loader, `PageLoader` never closes a cursor whose load was cancelled. So I'll override `onCanceled` to close it, guarding against null. A test should recreate the activity and check that the activity's page fields are the fragments the pager is displaying. I'll also tidy a few comments.